The SyncClient leaves its lifecycle listeners registered in two cases: when native initialization fails and the constructor throws, and after the client is disposed. This leaks the client and keeps callbacks firing into a dead object. Both cases should release the listeners.

Before nativeInit runs, the constructor sets up lifecycleListener and lifecycleListener2. If nativeHandle comes back 0, it throws IllegalStateException without unregistering them. Whatever they are registered with keeps a reference to a half-built SyncClientImpl that the caller never receives. dispose() has the same gap: it calls nativeDispose(), zeroes nativeHandle and sets isDisposed, but the listeners stay registered. Lifecycle events could then reach a client whose native side is gone.

In the failure path I unregister both listeners and null them before throwing, on the assumption that both are registered by that point. In dispose() I guard each with a null check, because a field could already be null, and I unregister before nativeDispose so no callback runs during teardown. I'll still check that nothing else nulls these fields. Tests should cover two things. A forced init failure must leave no listener registered. After dispose, lifecycle events must not reach the client, and a second dispose must still fail through checkDisposed.